Three test classes each start their own local HTTP server to stand in for a track host: the screen tests, the audio cache service tests and the track loader tests. Each one copies the same setup, with small differences. One serves HTML pages, one does not, and only the loader tests handle a small fixed set of paths. The copies are drifting apart, and a new behaviour has to be added in several places. The tests should share one track server with one clear description of how each kind of path behaves, so all three classes exercise the same responses.

Right now the screen test's setUp builds an HttpServer on 127.0.0.1 at port 0 with a cached thread pool. It answers every path with an audio/mpeg body made of the AUDIO bytes. For paths starting with /slow it keeps writing every 20 ms until 5 s pass or the client hangs up. It computes base as the address ending in "/", and tearDown stops it with stop(0). The cache service test has nearly the same block, but it also returns text/html for .html paths. The loader test registers only /track.mp3 and /page.html, and it builds base without a trailing slash. It probably relies on the server's default 404 for unregistered paths, such as missing.mp3.

I'll move the one server into a package-private TrackServer class in the test package. It takes the union of the behaviours: /missing… answers 404 with no body, .html comes back as text/html, /slow… streams for up to 5 s, and every other path is short audio/mpeg. It exposes base, ending in "/", and a stop() method. AUDIO becomes a shared static constant, so the cache test compares against TrackServer.AUDIO. I chose a small class over a JUnit rule or a base class because the three tests already have different runners and setup orders, and a plain object fits each one's @Before/@After without touching anything else.

For this file, the edits are to construct the server, take its base, and call stop() in tearDown. The test that stops the server before opening "down.mp3" keeps the same behaviour. Dropping the imports that are no longer needed follows from that. The loader test has to switch to base + "track.mp3" because base now ends in "/". It also now gets "ID3 not really audio" in place of "data" as the body, which its assertions should not depend on. Its untagged.mp3 request now succeeds instead of hitting a 404, which probably still yields "none" from the shadow retriever, but that needs a check. The existing tests pin the behaviour down: 404, not-audio, cancel, server-down, and slow downloads.